In the ads test class, the private helper that asks the SDK to show ads is called `show(list, cond)`. At call sites it reads as if it displays the list itself. It also sits next to `assertShowing(...)` and to assertions that the listener's event list contains the string "show", so a reader can mix up "the test asked for ads" with "an ad was shown". I want the helper renamed so its calls say that ads are picked from a given inventory under a given condition. Behaviour and assertions stay exactly as they are.

Today the private helper `show(String list, String cond)` calls `ads.showAds(activity, list, cond, "", PKG, "adv-1", "63", "1.1.0", "", "1", "role-1", "token-1", listener)` and then `settle()`. Several tests use it. One passes an inventory whose conditions are "false" for `extract_data` and `save_character` and expects zero `POST /ads/request`. One passes a `GOOGLE_REWARD_ADS` entry under `inventory_reward` and expects one `POST /ads/reward`. The overlay test calls it twice with the same two-entry list and checks `events` for "show".

The trouble is only the name. In the overlay test, `show(list, "extract_data")` is followed by `assertEquals(List.of("show"), events)` and later `assertEquals("show", events.get(2))`. The helper and the listener event share one word, but they mean different things: one is the request, the other is the outcome. `assertShowing(...)` adds a third "show". Someone skimming could think the helper already asserts that something appeared, or that the event comes from the helper and not from the SDK. A name that stresses the inputs (an ad list and a trigger condition) keeps the request separate from the result.

I could leave the name and add a comment, but comments don't follow the call sites, and those are where the confusion happens. I could inline `ads.showAds(...)` at each call, but that repeats a long fixed argument list and the `settle()` step everywhere, which is why the helper exists. A rename keeps the single point of control and fixes how the calls read.

Every call site has to move with the rename: both calls in the condition-false test, the reward video call, and both calls in the overlay test. The helper's body stays untouched, with the same arguments and the same `settle()`. No test gains or loses an assertion. The request and reward counts, the `events` contents and the overlay expectations are the checks that show behaviour is unchanged. Other helpers such as `init`, `closeAd`, `count` and `assertShowing` keep their names.